The generated data-binding classes for the product detail screen and several related screens (product image, installment, product list, skeleton list, consent, color holder, storefront header) do not compile. Their constructors do work before calling the superclass constructor. They set fields on included bindings that this subclass cannot reach. They also pass include tables to `setIncludes` in an argument order it does not accept. These bindings need to build cleanly with the standard Java toolchain and data-binding runtime. At runtime, each view and included binding must still land in the same slot and field as before.

Today the public constructor of `ProductDetailBinding2` first stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 43, INCLUDED_LAYOUTS, VIEW_IDS)` in a local `bindings` array. Only then does it call `super(...)` with about forty casts out of that array. Java requires the explicit constructor call to be the first statement, so this cannot compile. The sibling bindings have the same shape: they declare `Object[] views = v(...)` or `Object[] bindings = ViewDataBinding.mapBindings(...)`, and sometimes several typed locals, before `super`.

The usual fix, which keeps a single `mapBindings` call, is to delegate. The public constructor becomes `this(dataBindingComponent, view, ViewDataBinding.mapBindings(...))`, and a new private constructor takes the already-mapped `Object[] bindings` and calls `super` first. Calling `mapBindings` twice, once per argument, is not acceptable because it walks the view tree and clears tags. A static factory method would also work, but it would change how callers construct the binding. The delegating constructor keeps the public signature exactly as it is. `mapBindings` is static and only uses the constructor's parameters and static fields, so it is legal inside the `this(...)` call. The super argument list itself stays the same, with each slot index and cast in its current position. The positional mapping is fragile, and I do not want to reorder anything while fixing compilation.

The second problem is the include table. In the static initializer, each `setIncludes` call passes the slot indexes first, then the layout ids, then the tag strings. `IncludedLayouts.setIncludes` expects the index of the enclosing view, then the tag names, then the slot indexes, then the layout ids. I will reorder all four calls, for slots 1, 2, 3 and 4, to that order. The contents stay the same: slot 4 still maps `bonuspoints_joecoins` and `bonuspoints_payback` to slots 6 and 7, in matching positions. For slot 1, `strArr` and `iArr` are built earlier in the initializer. I should check that they really hold the tags and the layout ids, so that slots 9 to 16 line up.

The third problem is the wiring of included bindings. The constructor assigns `mContainingBinding = this` directly on each included binding: `infoSection`, `priceSection`, `galleryBinding`, `skeletonBinding`, `relatedCard` and the rest. Other bindings assign the unclear field `D`. That field is not accessible from a subclass. `ViewDataBinding` offers the protected `setContainedBinding` for this job, so I will call it on each one. It probably does the same assignment. The null checks stay, because `mapBindings` can leave an include slot empty when the layout variant lacks it.

The other bindings get the same two treatments. `ProductImageBinding`, `ProductInstallmentBinding`, `ProductListBinding3`, `ConsentBinding2` and `ColorHolderBinding` need the delegating constructor. `SkeletonListBinding` and `StorefrontHeaderBinding3` need it as well as the `setContainedBinding` change. In `ProductListBinding3` and `ConsentBinding2`, the typed locals are still declared after `super` and read the same slots, and the later `setTag(null)` calls are unchanged. In `ProductListBinding3`, the `super` arguments have to be written inline from `views[...]` instead of from those locals. I need to make sure every index matches the local it replaces, for example `back` from slot 1 and `showFilter` from slot 6. The remaining files should get the same scan for any statement placed before `super`.

For tests, the first check is that the module compiles. Beyond that, I want an instrumentation test that inflates `ProductDetailBinding2` and each small binding against its real layout. It should assert that each binding's field holds the view or included binding from the expected slot, especially slots 6 and 7 and 9 to 16 for the includes. It should also assert that each non-null included binding reports the outer binding as its container, and that the root view's `R.id.dataBinding` tag is the binding itself.